A filter criterion whose URL is blank and whose extension is only "*" (or strips to blank) fails an assertion, or returns null when assertions are off. It should instead match every interaction. Separately, changing the filter extension after the stripped form was cached still leaves the stale value in use.

The method that builds the filter condition produces aFExt from the stripped extension and aCond from the URL. When the URL is blank and the extension is just "*" or strips to nothing, both stay null. The code then only asserts that one is non-null, so it throws with assertions enabled and returns null otherwise. A blank URL plus a wildcard extension plainly means "no restriction". So I return ILCorePrimitive.True early in that case rather than weakening the assertion, and the assertion stays in place for everything else. Callers then get a real primitive, not null.

The second problem is that setFilterExtension never clears itsStrippedExtension, so an instance that has already cached the stripped extension keeps using it after the extension changes. Resetting the cache to null in the setter fixes that, and the field's comment needs to say so.

Tests should check that a blank URL with "*" yields True, and that changing the extension after the cache has been filled changes the stripped value.